Most modules on a CMS page show up as nothing in the app: the header and search bar, banners in layouts B through E, product cards in layout B, blog posts in layout B, campaigns, quick entries and the staff board's "see all" link are all skipped. So pages look empty or broken compared with what editors set up. Every module the page can carry should get its own row, except padding cards and the staff board's post row. Also, shop links in banners and other modules should open the matching screen in the app, not a web page.

Today `CmsAdapter.getItemViewType` maps only a few row types to holders: title, image, banner A, product A, blog A, buy-again and the two reservation rows. The old class comment says rows whose module has no holder take no space. So I expect `HeaderAItem`, `HeaderBItem`, `SearchItem`, `BannerBItem` to `BannerEItem`, `ProductBItem`, `BlogBItem`, `ActivityAItem`/`ActivityBItem`, `StaffBoardFooterItem` and `QuickEntryItem` to land in `TYPE_NONE` and render as nothing. Separately, `openLinkUrl` always wraps the URL in `UrlNavigation`, so even a link to a shop screen opens as a web page.

I'll give each missing family a view type, numbered on from the existing constants (8 to 15), and a holder. Modules that share a shape share a type. Both header layouts and the search module become one search row. Banner B and C scroll sideways in a `HorizontalScrollView`. Banner D and E go into a two-column `CmsColumnsView`. Quick entries use the same columns view with four columns, and both activity layouts use one vertical list. `ProductBItem` follows the product A rule: with a null product it stays `TYPE_NONE`. Product A and B build the same card, so I'll pull that construction into a `productCard` helper next to a `columns` helper, not copy the layout params twice.

The bigger holders go into their own classes under `cmsholder` and `quickentry`, and take the existing click-handler pattern: a `listener` whose `adapter` gives context and `pageName`. Search and blog B stay as private nested holders; blog B depends closely on adapter internals. Blog B is a list of posts, and the blog card already exists as `R.layout.cms_blog_view` with `CmsBlogViewHolder`. I'll reuse those per post and split the mapping into a `blogItem` function that takes the post, theme, space info, index and count. Then the existing per-row path and the new list path build `CmsBlogItem` the same way. In the list, the index is the position among non-null posts and the count is that list's size.

For the search row, header items supply a logo, a hint and a background colour, and the search item supplies a hint and hot words. A colour string from the CMS might not parse, so `Color.parseColor` sits in `runCatching` to keep a bad value from crashing the page. A missing hint falls back to `R.string.cms_search_hint`. The hint opens search with an empty keyword, and each hot word opens it with that word. Holders rebuild their children on every bind, because rows get recycled.

Links go through `DeepLinkRegistry.resolver` first. If there is no resolver, or it returns nothing for the URL, we still fall back to `UrlNavigation`, so existing web links keep working. The new holders call `CmsAdapter.resolveLinkUrl`, `openLink`, `openProduct`, and handler classes `QuickEntryClickHandler`, `ActivityClickHandler` and `StaffBoardListClickHandler`. I still need to check that each of these exists and is reachable from outside the class, and add any that don't. The string resources they use (`fa_cms_product_b`, `fa_cms_quick_entry_a`, `fa_cms_activity002`, `cms_staff_board_see_all`, `cms_search_hint`) need a look too. The class comment changes to say that only padding cards and the staff board's post row take no space.

Tests should pin the view-type mapping for every new item type, including `ProductBItem` with a null product mapping to `TYPE_NONE`. They should check that blog B numbers posts from zero with the count equal to the non-null posts. For links, they should check that an unresolved URL, or a missing resolver, still opens as a web page. For the search row, they should check that an unparseable header colour leaves the row drawable and that a missing hint shows the default text.